The Robolectric job tests for the web browser, download list and downloaded files screens each settle the main looper in their own way. One test class keeps a private idle-and-sleep helper and a hand-rolled polling loop for the address bar's suggestion popup; the others call the looper shadow directly. This makes the tests inconsistent and fragile to keep in sync. I want them all to use the same shared waiting and idling behaviour as the app-start tests. I also want the failed-live-download test to check that no file of any name is left in the video download folder.

Today this test class has a private `idle(long millis)` that idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps on the test thread. `click` and `openFiles` call it with zero. The autocomplete check uses it inside a loop: up to 100 rounds of `idle(50)` until `address.isPopupShowing()` is true, followed by `assertTrue`. `AppStartTest.waitUntil` is already used elsewhere in this class for the toast check, so the popup loop duplicates it. The download list and downloaded files tests call the looper shadow inline. I want one place that defines what "let the UI settle" means. That is a static idle helper on `AppStartTest`, which I still need to add or confirm exists. With it, the private helper and the `Looper` import can go, and the popup wait becomes `AppStartTest.waitUntil(address::isPopupShowing)`.

One risk in swapping the loop for `waitUntil` is the timeout. I should check that its polling actually idles the looper between checks, or the popup filtering may never run. I should also check that its limit is not much shorter than the old loop's worst case. If `waitUntil` fails with a clear message, the explicit `assertTrue` is no longer needed.

The failed-download assertion currently counts only names matching `Live_\d+.mp4`. A leftover partial or temp file under another name would pass unnoticed. Asserting that `DownloadPaths.videodownloadFol` lists no files at all is stricter and closer to what "unable to download" should mean. It depends on the folder existing, since a null result from `list()` would throw. It also depends on no earlier step in the test, or state shared from other tests, leaving unrelated files there, so I need to check how the folder is reset between tests. The tests should pin down that the popup still shows "cat videos" then "cats", and that the folder is empty after the failure toast.